Map helpers such as texture loading and map delegate creation are reached through an extra `FACTORY` member on `MapFactory`, which adds noise at every call site. `MapFactory` is being reshaped so these helpers are called on the class itself. This popup's video map must keep working after that: its green/yellow/red arrow route textures and its small map view should behave exactly as they do today.

This popup calls `MapFactory.FACTORY.fromAsset2` three times during setup to load the green, yellow and red arrow textures, and adds each non-null result to `customTextureList`. In `onCreate` it calls `MapFactory.FACTORY.createMapDelegate(getRootView(), R.id.map_small)` and then `onSaveState(null)` on the result. With `MapFactory` moving its factory methods onto a Kotlin companion object and dropping the `FACTORY` instance, these calls stop compiling. In Kotlin the fix is just to call `MapFactory.fromAsset2` and `MapFactory.createMapDelegate` directly.

I could keep a deprecated `FACTORY` alias so call sites move over gradually, but that leaves two ways to reach the same helpers. All callers move together instead. The Java callers become `MapFactory.Companion.…`, which suggests the methods are probably not `@JvmStatic`. That is worth a look, but it does not affect this Kotlin file. I keep the nullable handling as it is (`?.let` on each texture, `?.apply` on the delegate), so a missing asset or a failed map creation is still tolerated. The texture order also stays green, yellow, red, because the polyline speed levels index into that list. A test or build check should confirm that the popup compiles, that `customTextureList` ends up with the three arrows in that order when the assets load, and that the small map delegate is created and receives `onSaveState(null)`.